In CellFormat2, the field that holds the parent format's index is called `version`. Its own doc comment says it is the parent's getParentIndex, or -1 when there is no parent. It has nothing to do with versioning, so anyone reading setFormat or the code that builds the cached CellFormat7 can be misled. Please rename it so the name says what it holds and the comments match. Behaviour must not change.

Right now `version` gets -1 in setFormat when parFmt is null, and parFmt.getParentIndex() otherwise. It is then passed as the first constructor argument when the cached CellFormat7 is built. So it is plainly the parent index. The name `version` hides that, and the constructor comment and the inline comment in setFormat repeat the wrong word. I'm renaming it to `parentIndex`, which matches getParentIndex. I'm keeping it a protected int field and not deriving it from something else. Making it a computed accessor would change the class's shape for no gain, and the rename alone fixes the readability problem.

The field is protected, so subclasses or classes in the same package could read `version` directly. I need to search the project for other uses before renaming. Nothing else appears to change alongside this. The initializer stays 0, but the constructor immediately calls setFormat(null), which sets it to -1. That matches the doc comment. A test should check three things: a fresh CellFormat2 gives a format with parent index -1, a format copied from a parent keeps that parent's index, and the result of getFormat is the same as before the rename.